The delivery system test launches the stock Unity player activity, which is not what the shipped app starts with. The test should run against the SDK's Unity launch activity so that it checks the app as it really starts and catches problems from SDK initialization.

Right now DeliverySystemTest starts a local HttpServer as a fake CDN in its setup. It then builds UnityPlayerActivity through Robolectric, calls setup(), and takes getFilesDir() from that activity as the working directory. The app probably launches through the plugin's MSLDUnityActivity, which likely extends the Unity player and adds SDK setup on top. If so, the test skips that startup path. Anything that SDK initialization changes, such as file locations or lifecycle hooks, would go untested.

I'll swap the import and the buildActivity target to MSLDUnityActivity. The rest of the setup stays the same, including the CDN server and the files-dir lookup. Subclassing or mocking the activity in the test would only rebuild the same gap. I still need to check whether MSLDUnityActivity needs extra manifest entries or native hooks under Robolectric. The test should confirm the activity reaches setup() and that deliveries still end up under its files directory.